The photo-list pager still reaches the engine through the unclearly named classes `jnilz` and `jniiz`. It uses them for the display density and for the image handle. The rest of the engine now goes through the plain `ZLibrary` and `ZLFileImage` entry points. This pager should use those too, so it stops depending on the old names and sizes its caption text and loads its images the same way the rest of the reader does.

At present the PhotolistPageAdapter constructor sets `textsize` to a tenth of `jnilz.jntsi().getDisplayDPI()`. When the memory cache misses, the image-loading path builds a `jniiz` from the cache key with `jniiz.byUrlPath(key)` and passes it to `ZLImageManager.Instance().getImageData(...)`. `ZLibrary` now exposes `getDisplayDPI()` from the context's display metrics. The text style collection already derives its base size as DPI/10 from it, so switching `textsize` to `ZLibrary.Instance().getDisplayDPI()/10` keeps the same rule. I am swapping the two imports and the two call sites rather than adding a local DPI lookup through a Context. That keeps the pager on the one source every other component uses.

One edge case: `ZLibrary.Instance()` returns null until `ZLibrary.init` has run. FBReaderApp's constructor calls `init`, so the adapter has to be built after the app exists. That is probably already true, but I should check. I also need to confirm that `ZLFileImage.byUrlPath` accepts the same key format, the path plus the "\0\u00001\u00000\u00000" suffix, and that `getImageData` takes a `ZLFileImage`. A test should check that `textsize` equals DPI/10 and that a cached key still gives back a bitmap.